The binding classes for our layouts still implement the in-house viewsupport.BindingRoot and look up child views with viewsupport.ChildViews. We want them to sit on the standard AndroidX view binding contract and lookup helper instead. That way they behave like ordinary generated bindings, work with code that expects a ViewBinding, and no longer depend on a private support package.

Today BadgesTemplateCategoryBinding implements BindingRoot. Its bind method checks btnSearch and then rvCategoryBadge, using ChildViews.find on the root LinearLayout. If a lookup returns null it breaks out of the labelled missingId block, and the first absent id is the one reported. I want to keep all of that exactly: the check order, the casts, the break-on-null flow and the field setup. The only changes are the interface, to androidx.viewbinding.ViewBinding, and the lookup call, to ViewBindings.findChildViewById. I am not rewriting bind around findViewById. The AndroidX helper is what ViewBinding-style code uses, and it keeps the null-on-miss behaviour that the missingId pattern relies on.

The same swap is needed in every sibling binding so nothing is left on BindingRoot: TemplateGalleryBinding2, SearchTemplateBinding with its nested EmptyStateBinding, EmptyStateBinding itself, ArtItemBinding and the rest. The build probably needs the viewbinding artifact on the classpath, and that still needs checking. I should also check whether anything else still imports viewsupport. A test should inflate or build a layout that lacks btnSearch, and then one that lacks only rvCategoryBadge. Each time it should confirm the error names the expected id, and that a complete layout binds both fields as non-null.